Several shared settings on the screen configuration class have names that say the opposite of what they do. Fields called "unused" drive gravity, the screen-edge allowance, particle interaction strength and the trail/jitter mode. A flag called simply "enabled" controls the acceleration cap, a "default texture" field holds the app version label, and a "default count" on trail particles holds the trail length setting. Anyone reading the physics or wiring up preferences is misled. Please give these fields names that match their meaning, with no change to how the wallpaper behaves.

In the particle physics, ScreenConfig.enabled decides whether one attraction step is capped at 0.15 px/ms when there is no friction. ScreenConfig.unusedFlag turns on gravity, with x negated and y applied as is, and picks friction of 0.98 instead of 0.99. ScreenConfig.unusedInt equal to 1 adds a random ±5% jitter to velocity. In TrailParticle, unusedInt equal to 0 lets the trail record points and applies the coloured trail. ScreenConfig.unusedLimit is how far past each edge a particle may go before it bounces, and the wallpaper service sets it to ballRadius when the screen_extension preference is on. unusedCounter comes from particles_interaction: it multiplies the attraction force, and 0 turns interaction off. None of these is unused, which is the whole problem.

I'm going with plain renames of the public static fields: limitAcceleration, gravityEnabled, particleMode, screenExtension and particleInteraction. I'll also rename defaultTexture to versionName, since it holds the package versionName or "debug", and TrailParticle.defaultCount to baseTrailLength, since it is three times the particle_traces preference. I could wrap these in accessors or turn particleMode into an enum, but that would touch every call site's logic and risk changing behaviour. A rename keeps each comparison, constant and default exactly as it is, including limitAcceleration starting true. I'll also update the Javadoc and inline comments in Particle that mention the old names, so the bounce description refers to the screen extension.

Nothing changes at runtime, so the main risk is a reference I miss. Java will refuse to compile any leftover use of an old name, which helps. Besides Particle, TrailParticle, the wallpaper service and the two tests, other code probably reads these fields too, such as the renderer, a settings screen or an about label using the version string. I still need to search the project for each old identifier, and I need to check whether reflection or string-based lookups use these names, because the compiler would not catch those.

For tests, the existing ones just need the new names. WallpaperTest should keep checking that particles_interaction feeds particleInteraction, that particle_traces scales into baseTrailLength, and that turning screen_extension off gives a screenExtension of 0. TrailParticleTest should keep checking that the pull is capped at 0.15 when limitAcceleration is true. If I have time, I'd add a test that gravityEnabled switches friction to 0.98, so that flag's meaning is pinned down as well.